The VIP upgrade dialog still relies on a set of scattered helper utilities and on oddly named lifecycle and dismiss calls that the rest of the app is moving away from. As the shared modules are consolidated, this dialog should compile against the standard logging, click-debounce, dimension and popup APIs that the account screen and filter popup now use. Its behaviour must not change: same layout choice, column count, padding, wording and dismiss-on-confirm. That keeps the dialog building, readable and consistent with the other screens.

Today VipUpgradeDialog logs its incoming LevelupAlert through a free printLog function. It builds its content in an override named o(), binds the view through getImplView(this), and pads the grid through a setRecyclerPadding helper that takes the RecyclerView as its first argument. It fills MenuItemAdapter with setItems and wires the confirm button with setDebounceClick, which calls g(). What o() and g() stand for is unclear from their names. From context, o() is probably the popup's creation hook and g() is probably the dismiss call, but I want to confirm both against the CenterPopupView base before renaming anything.

The need comes from the shared modules being consolidated. The neighbouring AccountActivity and FilterDialog are moving to LogUtil.d, setOnSafeClickListener or onClick, popupImplView and similar entry points. The old util package that this dialog imports is on the way out, so the dialog has to follow or it stops compiling. I am keeping this a like-for-like port with no behavioural edits.

I plan to map each call directly onto its standard counterpart. printLog becomes LogUtil.d with the same tag and the data object. o() becomes the real onCreate override. getImplView(this) becomes the popup's own popupImplView property. setRecyclerPadding(binding.recy, …) becomes binding.recy.setPadding with the same four values. setItems becomes an assignment to adapter.items. setDebounceClick { g() } becomes setOnSafeClickListener { dismiss() }. I considered keeping thin local wrappers around the old helpers so the call sites stay untouched, but that would keep the dependency alive that this cleanup is meant to remove. The platform and XPopup APIs are already what the other screens use.

The edge cases are about semantic drift between old and new helpers. setRecyclerPadding may have done more than set padding, for example turning off clipToPadding, and it still needs a look. If it did, the plain setPadding call would clip the grid differently, and I would add that line explicitly. setOnSafeClickListener also has to debounce the way setDebounceClick did, so a double tap on tvSure still cannot fire twice. LogUtil.d must accept an arbitrary object as its second argument, as printLog did with data. The layout logic stays as it is. Layout 1 uses 3 columns, or 4 when the list has exactly four entries, with padding that depends on spanCount. Layout 2 always uses 3 columns. An alertType of 2 shows the trial-card wording.

Beyond this file, the imports move from click, common and util to ext, app.dimen and app.util. The dp extension therefore has to exist under app.dimen with the same Int-to-pixels meaning. Whether MenuItemAdapter exposes a settable items property also still needs a look. Other popups that override o() or call g() will probably need the same rename.

A test should pin down the following. With four perms and layout variant 1, the grid has four columns and padding 67dp, 44dp, 50dp, 0. With any other count, the grid has three columns and left padding 71dp. Layout variant 2 always has three columns and padding 71dp, 47dp, 50dp, 0. An alertType of 2 yields the trial-card text. A single tap on tvSure dismisses the dialog, and a rapid double tap dismisses it only once.